The generic query for SCORM CMI interaction records can only filter by a single id or a list of ids. Callers need to fetch a learner's interactions for a given course, SCO and student without loading everything and filtering in memory.

Right now queryConditionProcessor in ScormCmiInteractionsDaoImpl starts from "SELECT t FROM ScormCmiInteractionsEntity t". It adds only two conditions on t.id, an IN on getSearchIds() and an EQUAL on getSearchId(). The query command probably already carries course, student and SCO search values, since sibling DAOs read getSearchCourseId, getSearchStudentId and getSearchScoId, but this DAO never uses them. I'll add EQUAL conditions on t.courseNumber, t.studentId and t.scoId. I'm keeping this in the shared condition builder rather than writing a bespoke HQL method, so every generic find and count path gets the filters. I'm assuming addCondition skips null values, as the existing id conditions rely on.

I still need to check that the entity maps courseNumber, studentId and scoId, and that the getter types match the column types. The same filters belong in the comments, objectives, preference and N-objectives DAOs. Tests should confirm that any combination of the three ids narrows the results, that they combine with the id filters, and that leaving them empty changes nothing.